Screens that are swapped in or laid over others (the home root fragments, the nearby filter screen) can let the screen underneath show through and receive taps meant for the top one. Tests should fail whenever a top screen does not fully hide and block what lies below.

The shared base test class, AppTest, has helpers for idling the main looper and posting forms to the server. It has nothing that checks whether a fragment's root view really covers the one beneath it. A fragment laid over another without its own opaque background shows the lower screen through it. If its root is not clickable, taps pass down to the hidden view. Both faults look fine in a test that only checks which fragment class is on top and what the title says.

I want one small protected static check in AppTest, so every suite can call it on a root view. It asserts the root is clickable and that its background is a ColorDrawable with alpha 255. That cast is strict on purpose: a missing background or a non-colour drawable fails the test instead of passing quietly. The home navigation tests should call it for each tapped target, for Chat history and for Friends. The nearby filter screen should call it too. The layouts themselves probably need fixing so these checks pass.